Several test classes reach into other test classes for navigation helpers. This file, for example, calls CreditIndexActivityTest.openFromMe just to reach the "me" tab. That ties unrelated test classes together and duplicates login-and-navigate logic. Tests should use one shared way of opening the "me" screen as a given user, so each test class stands on its own.

Right now MailInfoActivityTest imports CreditIndexActivityTest and calls its static openFromMe(R.id.setting_my_mail). That helper logs in, taps id_chanel_me, waits for the entry, clicks it and returns next(). Other tests do similar things. MedalActivityTest borrows PersonInfoActivityTest.openMe and text, SignInTest repeats the login and tab click inline, and GoodsExchangePopupTest.openGoods is called from CreditRecordsTest. The cause is that the shared helpers live in individual test classes rather than in AppTestSupport, which every test already extends.

I'll rely on an openMe(user) helper in AppTestSupport that returns the main activity with the "me" tab open. Each test then clicks its own entry and takes next(), which keeps the entry-specific cast visible at the call site. That is why I'm not simply moving openFromMe as it is. With this, the CreditIndexActivityTest import here goes away and openFromMe can be deleted. The test itself should still pin down the same things: the prefilled "1 Main St" address and the disabled field.